Exchanging an item from the points shop does nothing. The confirmation dialog's repository never receives an HTTP client, so pressing confirm quietly returns without sending a request. The dialog should use the same HTTP client as the screen that opens it, so exchanges actually reach the server. It also has to keep compiling now that the common dialog's button-click callbacks have been renamed.

ExchangeDialog creates its own JiFenShopRepository in the field `shopManager`, and nothing in the class ever gives that repository an HttpHelper. The class comment says so plainly: until setHttpHelper is called on shopManager, exchangeItem returns without sending anything. ExchangeActivity only reaches the dialog through `exchangeManager`, so there is no way to wire the repository from outside. I'll add a pass-through setHttpHelper on ExchangeDialog that forwards to shopManager.setHttpHelper. In onCreate, the activity will build one HttpHelper through HttpHelper.Companion.newInstance() and give it to both its own shopRepository and the dialog. Sharing one instance tied to the screen seems better than having the dialog grab a global client, because the owner then controls its lifetime. The dialog can still be constructed before a helper arrives. In that case exchangeItem still returns without sending anything, and I'll update the comment to say this.

CommonDialog.DialogClickListener has renamed onButtonOne and onButtonTwo to onFirstButtonClick and onSecondButtonClick. The anonymous listener here must be renamed to match. ExchangeConfirmListener needs the same rename. The activity's calls also move to showItemDialog and reportWithF0. A test should check that once the activity is created, confirming an exchange sends a request through the shared helper rather than returning early.